The baby forecast result fragment is hard to read because its parameter and local names carry no meaning. Examples are `z` for the gender flag, `str`/`str2`/`str3` for the image and its path, `view2`…`view24` in click lambdas, and `bundle`/`layoutInflater` in the lifecycle overrides. Even the doc comment on the selection method has to refer to `z`. Please rename these so the names say what they hold: which gender is selected, which value is the image, and which is the resolved path. Nothing about behaviour should change. This only makes later fixes to the selection logic less error-prone.

Today `updateSelection(boolean z)` resolves the shown image and the saved path from `resultMap`, and it does this in three branches. In every branch, `str2`/`str5`/`str8` is the value found under the gender key ("-1" or "1"). That value is then used as a key again to find the path. The path lands in `str3`/`str6`/`str9`, and `str`/`str4`/`str7` holds the "" default that it overwrites. The boolean `z` picks girl versus boy when both keys exist. It sets the selected state of the girl title, icon and switch, and the negation of it goes to the boy ones. The doc comment above the method already explains this, but it has to say "z picks", which shows the name is the problem. Nothing is broken. The code is just unreadable, and the three near-identical branches make it easy to mix up which string is the image and which is the path.

I'll rename by role. `z` becomes `girlSelected`, because true maps to "-1", the girl views. The first lookup result becomes `image`, since it is what Glide loads. The second lookup becomes `foundPath`, and the defaulted value becomes `path`, which is then assigned to `selectedPath`. The local `View` holders `view`/`view2` become `girlSwitch`/`boySwitch`. In the single-key branches, `view3`/`view4` both hold `babySwitchLayout`, so they become `switchLayout`. Each branch is its own block that returns or ends, so I can reuse the same names `path`, `image`, `foundPath` and `switchLayout` across branches without clashes. That also makes the parallel structure easier to see. I'll update the doc comment to say `girlSelected` in place of `z`.

I could also fold the three branches into one helper that resolves image and path. The code invites it. I'm not doing that here, because the goal is a rename with no behaviour change. Merging the branches would also mean handling the early `return`s and the two branches that hide the switch row, and that is a separate change I'd want reviewed on its own.

In the lifecycle overrides, `layoutInflater`, `viewGroup` and `bundle` become `inflater`, `container` and `savedInstanceState`, matching the framework's usual naming. The `checkNotNullParameter` call keeps the string "inflater", which already matches the new name. In `bindViews`, the click lambdas use `view2`, `view22` and so on, and these become `v`. I have to check that `v` doesn't shadow anything. The enclosing method parameter is `view`, and there is a local `View container`, so `v` doesn't collide with either. Renaming `viewGroup` to `container` in `onCreateView` is scoped to that method, so it doesn't clash with the local in `bindViews`.

The edge cases to keep intact are all in the lookup logic. A null `resultMap` makes `image` null. A missing second-level key leaves `path` as "". With both keys present, the switch row visibility is left alone, and with only one key it is set to GONE. The renames touch none of these conditions. I just need to make sure every use of each old name maps to the same new name. The easiest use to miss is the Glide `load(...)` call, which must load `image`, not `path`.

No other files should need changes, since only private locals, parameters and a private method's parameter are renamed. The method signatures stay the same apart from parameter names. For testing, the useful checks are unchanged behaviour in `updateSelection`. With both keys present and true, `selectedGender` should be "-1" and `selectedPath` should be `resultMap.get(resultMap.get("-1"))`, or "" when that is absent, and the girl views should be selected while the boy views are not. With only "1" present, `selectedGender` should be "1" whatever the flag, and the switch layout should be gone. With a null map, nothing should change.